In FeedListFragment, two resource lookups go through com.just.agentweb.R instead of the app's own R class. These are the bottom-sheet id used when the menu dialog is shown and the white tint for the search icon. All resources should resolve through the app's own R, like the rest of the fragment, so the screen does not depend on another library's generated resource class.

Nearly every reference in FeedListFragment already uses the plain R, such as R.drawable.magnify and R.color.grey600. Two spots reach into com.just.agentweb.R instead. The first is the design_bottom_sheet id passed to findViewById in the menu dialog's onShow, which feeds BottomSheetBehavior.from before setSkipCollapsed(true). The second is the white colour passed to MenuIconTinter.tint for the search item when the action bar contrast colour is white. Those values probably exist in the app's merged R too, since library resources merge into the application package. Qualifying them with another package ties this file to agentweb's R for no clear reason and makes the two tint branches inconsistent.

The same cleanup is happening in ForumTopicFragment, ConversationFragment and ForumBrowseFragment, so I am making this file match. I am only dropping the qualifier. I still need to confirm that this file's R import points to com.love.spells.solutions.R and that design_bottom_sheet and white resolve there. To check it, I would open the menu dialog and confirm that dragging the sheet down hides it without stopping at the collapsed height. Then I would confirm the search icon turns white on a dark action bar.